The `run()` method of `CallbackRunnable` first copies `this.target` into a local called `obj` and then casts `obj` in every branch. The alias adds nothing and makes each case read as if it acted on some unrelated value rather than the runnable's own target. I want every branch to refer to the target by its real name so the dispatch is easier to read and review. What each kind does must not change: the same call on the same object for every case, including kinds 8 and 9, which still do nothing.

Today `run()` starts by reading the `target` field into a local `Object obj` and then switches on `kind`. Each case casts `obj` to the type that kind expects and makes one call. Kind 0 invokes a `ResumeFunction`, kind 1 clears `StateHolder.busy`, kinds 2 and 3 notify the camera state registry listeners, kind 26 answers a `MethodChannel.Result` with `notImplemented`, and anything unmatched falls to the default, which hands the target to the meishu splash `j_2.a`. Kinds 8 and 9 return without doing anything. Kind 24 binds the cast value to a local `receiver` and pushes network capabilities to its sink.

The only issue is naming. `obj` is a second, vaguer name for `target`, and a reader has to trace it back to the top of the method to see what it holds. The same pattern shows up elsewhere in this cleanup. `LazyFactory.invoke()` has an identical `obj` alias. The `d` constructor takes parameters `val1` and `val2` that do not match its `firstVal` and `secondVal` fields. `ModeRunnable` calls its `TaskHost` field `target` even though the constructor argument is `host`. I am treating all of these as one naming pass, and in this file that means casting `target` directly in each branch.

I considered keeping a local and just renaming it to something like `target`. That would shadow the field without making the code any clearer. I also considered giving each case a typed local the way kind 24 already has `receiver`. That would add lines to a dispatch that is already long, and most branches are a single call that reads fine inline. Kind 24 keeps its `receiver` local because it dereferences the object three times, and a named local helps there. It now initialises from `target` instead of `obj`.

The one behavioural question is whether reading the field directly differs from reading it once at the top. I do not have the field declaration in front of me, so I will check whether `target` is final. Even if it is not, each branch other than kinds 8 and 9 reads `target` exactly once, at its cast, and kind 24 also reads it once into `receiver`. So the number of reads per run stays at one, except for kinds 8 and 9, which no longer read it at all. The only difference is that the read happens after the switch on `kind` instead of before it. With a single reader per invocation that makes no observable difference. Nothing in the method writes `target`, and no local in the method is named `target`, so every mention resolves to the field. Casts and `ClassCastException` behaviour stay the same because the cast types are untouched.

Nothing outside this method needs to change for this file. Callers build the runnable with a kind and a target, and that construction is not affected. The `ModeRunnable` field rename from `target` to `host` is local to that class. I still want to search the project for any external code that reads its `target` field by name before relying on that.

A test should pin down that dispatch is unchanged. Kind 1 should leave a `StateHolder` with `busy` false. Kind 26 should call `notImplemented` on a mock `MethodChannel.Result`. Kind 17 should call `onBitmapLoadFailed`. Kinds 8 and 9 should return without touching a mock target at all. A target of the wrong type for its kind should still throw `ClassCastException`. Kind 24 is worth a case with a fake sink, to confirm `success` receives the mapped capabilities of the active network.